Creating a feed post without an event user or an acting identity sends the literal text "null" to the server for those fields instead of leaving them out. That can misattribute the post or get it rejected. When the caller has no event user or actor, those fields should simply be absent from the request, just as missing coordinates already are.

In the createFeedPost overload that takes eventUser and actorId, both strings go through String.valueOf before they reach buildFeedPost. A String-typed argument resolves to the Object overload, so a null becomes the four-character string "null". buildFeedPost then sees a non-null value and probably adds it as a real parameter. The page-post overload does the same to actorId. The latitude and longitude handling next to these calls already passes null when a value is missing, which suggests buildFeedPost omits null parameters. I still want to confirm that inside buildFeedPost before relying on it.

The arguments are already Strings, so the conversion adds nothing. I'll pass actorId and eventUser through unchanged, keeping the same argument positions, and reword the comment in the first overload to say that null is passed on so the field is left out. In the page overload I'll leave String.valueOf(pageUserId) as it is. Its parameter type needs a look: if it is a primitive, the conversion is needed, and that is outside this fix. I'll also check the other buildFeedPost call sites for the same pattern. A test should build a post with null actorId and eventUser and assert that neither parameter appears in the request. It should also check that non-null values are still sent unchanged in their correct fields.